In the log detail view, the change tree is sometimes rebuilt, for example by turning the "only changed" filter on and then off again. After that, a level that mixes plain fields with sub-entries can show a plain field with the status of a neighbouring sub-entry ("新增" instead of modified). Once rebuilt, the level should show the same rows, order and statuses as when it was first opened.

The rebuild loop walks modifyEntryEntityLine, wraps each key/value that is not skipped in a map and appends it to list in iteration order. It then calls batchCreateNewEntryRow and fills the TREEENTRYENTITY rows from list. So when a sub-entry (a List value such as skills) comes before a plain field (such as role), the rows are interleaved. The comment I'm adding says the level's first display puts plain fields first. The status-filling code further down probably relies on that ordering, so in an interleaved list a plain field picks up the status of the flagged sub-entry before it. That is the "Role" row turning into "● 新增".

I'd rather match the first display's ordering than change how statuses are assigned later, because the first display is the behaviour already known to be right. So I collect the List-valued maps in a separate containsSubEntryEntityList and append them after the plain ones. Row count, the skip/continue paths and everything after list is built stay as they are. The test opens Education.6, which has a plain role and a flagged skills sub-entry, toggles onlychanged true then false, and checks that the rows are Role as modified with Mate/Captain, then Skill as "● 新增".